The classes that hold resource IDs go by different names in different files. This settings preference imports ViewResources, StringResources, StyleResources, LayoutResources and ColorResources. Neighbouring Safe Shake and report-ads code refers to the same IDs through IdRes, StringRes, StyleRes, ThemeRes, LayoutRes, ColorRes and DrawableRes. Someone reading `cc_edit_url_dialog` or `btn_save` in two places cannot tell that both point at the same resource. The short names also read like the standard Android annotations. We want one consistent, descriptive set of names used everywhere, with no change in behaviour.

Today this preference binds its views by passing constants from ViewResources to holder.findView. It reads the note text through StringResources and builds the safe-site URL dialog with StyleResources and LayoutResources. It also picks the save button's colour from ColorResources, depending on whether the prefilled URL is empty. The fragment that shows the same URL dialog reaches for the same identifiers through different classes: IdRes.title_url_dialog, LayoutRes.cc_edit_url_dialog, StyleRes.ThemeOverlay_BrowserUI_AlertDialog. The report-ads view and its click listener do the same, and one of them imports a ThemeRes next to the others. So one resource has two or three spellings of its holder class, and nothing in a call site tells you they are the same thing.

The real issue is the naming, not the logic. The "Res" suffix is ambiguous. IdRes, ColorRes, StringRes, LayoutRes and DrawableRes probably look to most readers like the androidx annotation types rather than ID holders, which makes imports easy to misread. The longer "Resources" forms in this file are clearer but still differ from everything else. I want one set that reads the same everywhere: ViewIds for view IDs, StyleIds for style and theme-overlay IDs, and StringResourceIds, LayoutResourceIds, ColorResourceIds and DrawableResourceIds for the rest.

I am renaming at every use rather than adding aliases or subclasses that forward to one canonical holder. Aliases would keep both spellings alive and leave the same confusion in place. Java also has no type alias, so forwarding would mean duplicate constant tables that could drift apart. Folding ThemeRes and StyleRes into one StyleIds follows from the values themselves: the theme overlay passed to DialogBuilder is a style resource. I am not touching the constant names themselves, such as safe_shake_switcher, ss_custom_btn, cc_neutral_500 and coccoc_primary_400. Only the qualifying class changes, so every lookup resolves to the same integer as before. XmlRes, still imported by the settings fragment, is left as it is for now.

There are a few edge cases. The preference casts each findView result to a concrete widget type, and those casts must stay exactly as they are. The rename should not disturb the order in which enableGroup and the switch are initialised from the stored flag. The colour ternary must keep picking the neutral colour when TextUtils.isEmpty(url) is true and the primary colour otherwise. setEnabled must keep using the same emptiness test. The Html.fromHtml note with its newline-to-<br> replacement only changes which class it pulls the string from.

Beyond this file, the holder classes themselves need renaming. Every importer needs the same treatment: the settings fragment, ReportAdsView, the report-ads click listener and the other users of these IDs. Any class that imported both a short and a long form, or both ThemeRes and StyleRes, has to end up with one import per kind. I still need to check that nothing refers to these holders by reflection or by string name, and that no leftover import of the old names compiles by accident against a class that still exists.

Testing is mostly a matter of the build passing, since any missed reference is a compile error. Beyond that, an instrumentation or Robolectric check should confirm that binding the preference still finds every view without a null cast. It should also confirm that the URL dialog inflates with the right title, and that the save button is disabled and neutral-coloured for an empty prefill but enabled and primary-coloured for a non-empty one. A simple grep-style check that no old holder names remain in the source would help keep the naming from splitting again.